The song detail screen doesn't receive the song's id when it is opened from the 我的关注 feed, whether from a row tap or its comment button. Other entry points send the recording's id or nothing at all in that slot. Every way into the detail screen should hand over the song's id, so the screen knows which song the recording belongs to.

In KeMyAttentionActivity, onEvaluateClick and onItemClick both build an intent to SingingDetailActivity. They pass MS_URL, MUSICNAME and, based on getLid(), the recording id and mode. They never put StringUtils.KEGEMUSICID, so the detail screen has no song id from this feed. The callers in other screens get this key wrong too: some pass getLid(), getCid() or the entry id, and MySingingFragment passes an empty string. The key is meant to hold the song's id, which MyfollowsInfo already exposes as getMid().

My fix is to add KEGEMUSICID set to messagesInfo.getMid() in both handlers, next to the other extras. I won't reuse lid or cid here, because those identify the recording, not the song. The other callers need the same correction, each passing getMid(). MySingingInfo needs a mid field for its caller. The feed tests should check that KEGEMUSICID holds the song id (for example "186005" on the solo path), in addition to lid and mode.